The listing status card binding, and several sibling binding classes, do not compile. Each constructor runs the view-mapping call into a local before calling super, which Java forbids. Each class also fails to implement abstract members of ViewDataBinding. The listing status binding should also extend the contact-info layout base, not the phone one. These bindings need to build and inflate normally.

Right now the public constructor stores the result of ViewDataBinding.mapBindings (count 10, viewIds) in a local and then calls super with slots from that array. Java requires the super call to come first, so this cannot compile. Keeping the single public constructor, I can pass the mapBindings result straight to a private constructor through this(...). That constructor takes the Object[] and can call super first. I prefer this to calling mapBindings once per argument inside super, which would walk the view tree many times and could hand the base inconsistent views. The same pattern applies to ToolbarListBinding, ListItemBinding2, MainMenuBinding, ActivityFilterDialogBinding, VideoItemBinding and SearchScreenBinding.

The class is also concrete but lacks invalidateAll, setVariable and onFieldChange. The layout declares no variables and binds no observables, so setVariable and onFieldChange return false. invalidateAll sets dirtyFlags to 0x1L under the instance lock and calls requestRebind. The comment says the constructor sets the same flag, and I still need to check that. I am switching the superclass to ContactInfoLayoutBase, so I must confirm its constructor's parameter order and types match the slots passed. A test should inflate the layout and check that the base fields hold the expected views, and that setVariable returns false.